The person detail screen breaks when it is first opened without a network. It correctly falls back to the local table. But if the network then returns and the user pulls to refresh, the screen does not load the person from the server. It should, using the same register id and project id rules as an online open. Two other problems need fixing on the same screen. Signing in must not crash when the server's response carries an empty data list. And leaving the screen must stop the pending local read, so that it never touches views that are already gone.

Today the fragment picks the register id inside the online branch of its initial load. It uses `register_id` and falls back to `registerid` when that is null, and it only does this when `NetUtils` reports a network and `isOffLine` is false. When the screen opens without a network, that branch is skipped. `userId` is never assigned, and the local table is read instead. Both refresh paths later call `getData(userId, eventId, projectId)` when not offline. So a pull after connectivity returns asks the server for a null user. Those paths also pass `projectId` as is. The initial load sends the real project id only when `sign.getFlag()` is "1" and "0" otherwise, so a refresh probably uses a different project id from the first load for a person who is not signed in.

The fix is to choose the register id before the network check, so it is set whichever way the screen opened. Both refresh calls should then apply the same flag rule as the initial load: the project id when the flag is "1", otherwise "0". I could have kept the id choice in the online branch and repeated it in each refresh method. But the fallback logic would then live in three places, and they could drift apart. Moving it up once is simpler. The project id rule is a single expression, so writing it at each call site is acceptable. The offline branches of both refresh paths stay as they are and still go through `getSignInListTask`.

The sign-in success handler assumes `entranceSignResponse.getData()` has at least one item. It reads `get(0)` once for the `signin_time` written to the local personnel table, and once for the `EntranceSignInfo` whose `signin_detail_id` is stored on `sign` for a later cancel. An empty or null list throws there, after the sign has already succeeded on the server. I will guard both reads with `ListUtil.isEmpty`. With no data, the local row still gets flag 1 and a null sign-in time. The info falls back to an empty `EntranceSignInfo`, so the sign-details id is probably null. A later cancel in this fragment may then lack an id, which is worth checking in the cancel path.

`onDestroyView` cancels the three HTTP handler slots but not `mGetSignInListTask`, the AsyncTask that reads the local list. If it completes after the view is released, its result would land on dead views. I will cancel it with interruption and clear the field in the same place. Its post-execute handling probably needs a look to confirm that a cancelled task does not still touch the list.

A test should start from the project statistics not-signed list and sync attendees. It then opens the person detail with the network off and waits until rows appear showing the not-signed state. Next it turns the network on and signs the person on the server. A pull to refresh should then end with the signed view visible. That proves the refresh reached the server with a real register id. A case where the sign response returns an empty data list would cover the crash guard.